The local variable in FontUtils.getFont is named mTf. The m prefix reads like a member-field convention, and "Tf" is cryptic, so the method is harder to follow than it should be. It should get a clear, descriptive name. The method's behaviour must not change.

getFont declares a local Typeface called mTf. The switch on style assigns it from loadTypeface with the Nunito SemiBold file for BOLD, the Light file for ITALIC, and the Regular file for everything else, and then returns it. The "m" prefix is the Android member-field convention, but this is a method-local variable, so the name misleads. I will rename it to typeface. I am keeping the single local and the break-based switch rather than returning directly from each case. That keeps the edit a pure rename that is easy to review, and the existing comment about the style fallbacks stays accurate.

Nothing outside this method refers to the variable, so no callers need to change. This fits the same naming cleanup I am doing in SnackbarInterpolators, TSnackbar and ImageFileUtils. Since nothing changes at runtime, there is no new test to write. At most, a check that each style still picks the same font file would confirm that nothing moved.